In the half-coloring screen, tapping "previous" loads the wrong picture. The path is taken from the wrong list entry, so it skips or repeats images and can go out of range. The clamp for small positions can also index before the first built-in image. Separately, the background music is not freed when the screen closes. Previous should show the image just before the current one, and leaving the screen should release the music.

Going by how `prevImg` handles the index, `position` looks 1-based: the entry for the current image is probably `cbnList.get(position - 1)`, and the built-in branch reads `halfImgs[position - 1]`. But `prevImg` loads `cbnList.get(position)` and only then decrements, so it picks the image after the current one, not the one before. The previous image is at index `position - 2`, and that index is valid because the guard `(position - 1) > 0` is kept. In the bitmap branch guarded by `position < 6`, the clamp only catches `position < 0`. If `position` is 0, `halfImgs[-1]` throws. Clamping to a minimum of 1 keeps the index at 0 or above. I'm fixing the index math rather than changing the whole class to 0-based indexing, because other code probably relies on the current convention.

Separately, `mainMusic` is never released, so I'll add an `onDestroy` that releases it and sets it to null, with a null check in case it was never created. Tests should check that `prevImg` from position 3 loads entry 1 and leaves `position` at 2, and that position 0 loads the first half image without an exception.